In MainViewModel, both loadData and loadVariants start by copying loadDisposable into a local variable named compositeDisposable and then register every subscription through that local. The alias adds nothing, and its name suggests a separate container, possibly the base view model's own, when every subscription actually goes into loadDisposable. That makes it harder to see which disposable owns the load subscriptions and when they are cleared. I want the load code to refer to loadDisposable directly, so ownership is obvious when reading it. Behaviour must not change: the same subscriptions, on the same schedulers, in the same container.

Today loadData begins with `val compositeDisposable = loadDisposable` and then makes a long run of `compositeDisposable.add(...)` calls. They cover the center, daily report, latest photos, links, evaluation report, notifications, trip log, events, parent messages, daily log, installments, homework and parent–child polls. Each one subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. loadVariants does the same thing. It aliases loadDisposable, then branches on `dataManager.centerType`. Nursery centers add the food menu and the schedule. Schools add the quiz list, the homework and the image data.

The local is only a reference copy of the same object, so nothing is wrong at runtime. The problem is readability. A view model that extends a base class often inherits a container called compositeDisposable. A local with that exact name shadows it, or at least looks as if it does. Anyone reading the file has to scroll up to the alias to learn that these subscriptions are tied to loadDisposable's lifetime and not to the general one. That matters because loadDisposable is probably cleared separately, for example before a reload, so it has to be clear which container owns what.

One option is to rename the local to something like `loads`. That still leaves an extra name pointing at the same object. Another is to move the subscriptions into the base class's container. That would change their lifecycle, so it is out of scope for a cleanup. The smallest honest change is to drop both aliases and call `loadDisposable.add(...)` directly at every site in both methods. Each line then names its owner. The comment in loadVariants about mirroring syncVariants stays where it is, directly above the center-type branch.

I need to get every call site, not most of them. If I remove the `val` but miss one `compositeDisposable.add`, that call will not fail to compile if the class inherits a property with that name. It will quietly bind to the inherited container instead, and that subscription would then live on the wrong lifetime. So once I have deleted both declarations, I will search each method body for any remaining `compositeDisposable` reference. The order of the `add` calls and the contents of every subscribe lambda, including the `setIsLoading(false)` calls, must stay exactly as they are.

Beyond this class, syncVariants and any other method that uses the same alias pattern are worth a look so the style is consistent. Whatever clears or disposes loadDisposable needs no change, because the same object still receives the same subscriptions.

For tests, the useful check is that after loadData, and after loadVariants for each center type, the subscriptions are registered in loadDisposable. Its size should match the number of sources for that path: two for nursery and three for school in loadVariants. Clearing loadDisposable should then stop further emissions from reaching the view model's observable state. Because the change adds no behaviour, the existing view model tests with a trampoline scheduler provider should pass unchanged.